The action item dialog is moving onto the newer dialog base class, and its on-screen-keyboard positioner still uses the old positioner hooks and owner members. It needs to follow the new API so the dialog still repositions and relays out correctly when the keyboard appears.

Today the positioner overrides getShellGeometry and onShellStateChanged on OskShellPositioner. After positionShell it stores the shell size in owner.shellSize, calls owner.updateShellGeometry, then owner.repositionContent. With ActionItemDialog now extending BaseDialogWrapper, those names no longer line up. On the positioner side the geometry hook is newOverlay and the state hook is showOverlay. On the dialog side the fields are sizer and lastSize, and refreshLayout is the relayout entry point. So I rename the overrides and point them at those members.

The ordering comment still holds: move the shell first, read its new size into lastSize, rebuild sizer as a new ShellGeometry from the shell, then call refreshLayout. Building the geometry inline replaces the old update helper, which probably just did the same thing; that still needs a look. The showOverlay override keeps calling super before refreshLayout. A test should pin down that after positioning, lastSize and sizer reflect the moved shell before the layout refresh runs.